The storage layer and entity models call Realm and collection helpers through opaque single-letter names such as N.a, realm.b and .d(). Nobody can tell what these calls do. They should call the real, readable Realm and Kotlin APIs so the code is maintainable and builds against the published libraries.

Right now RealmStore imports io.realm.N, and deleteWithRelations calls N.a(realmEntity) after realmEntity.deleteRelations(). From context that is probably a delete of the managed object, but the name says nothing. The method that saves items and their update times takes the latest time with CollectionsKt.max(updateTimes) and falls back to 0L when the result is null. The comment says an empty list yields null, and maxOrNull is the call whose name says that. So I use RealmObject.deleteFromRealm and CollectionsKt.maxOrNull here. The order stays the same: relations are deleted first, then the entity. I still need to check that maxOrNull exists in the Kotlin stdlib version the project uses.

The same renaming has to reach every model. realm.b becomes copyToRealmOrUpdate, RealmObject.a becomes deleteFromRealm, and list .d() becomes deleteAllFromRealm. The stream helpers map to Stream.of, map and collect. A test should pin down three things: the stored update time is the maximum of the update times, an empty list stores 0, and deleting an entity also removes its non-null translations.